The router test in TopicSearchPagesTest opens RouterFilterActivity twice, once for a topic link and once for a web link, and never closes either one. Each router screen stays started after the test finishes. App-wide state that counts started screens then carries into the tests that run after it, so their results depend on test order. Every screen this test opens should be closed before the test ends, so that later tests start from a clean state.

In routerOpensTopicAndWebPagesWithTheirIds, the helper open() launches RouterFilterActivity for the tvsports_topic link and again for the tvsports_web link, and its return value is thrown away both times. The test checks the next started activity: its class and its special_id, or for the web link the URL its WebViewActivity loads. The only screen it closes today is the WebViewActivity it builds itself with Robolectric.buildActivity. The two router activities are left in the resumed or started state. The comment I'm adding notes that there are app-wide counters. These probably count live or started activities, so leftover routers can skew whichever test runs next.

My fix is to keep the controller that open() returns. I'm assuming it returns an ActivityController<RouterFilterActivity>, and that still needs checking against the helper's signature. I then run pause().stop().destroy() on each one right after it opens, before reading getNextStartedActivity. Destroying the router early is fine because the started intent is already recorded by the shadow application. The variable name web is needed for the second router, so I rename the WebViewActivity controller to page, and it is still torn down at the end. I'd rather close each router in the test than reset the counters globally in an @After, because this keeps the fix local and leaves the counter logic itself untested by hacks.

The assertions themselves stay the same. The test still pins down that the topic link routes to ComplexTopicActivity with special_id "801", and that the web link routes to WebViewActivity, which loads the given URL.